The connections list screen, the base screen behind the user connection lists, no longer builds. The shared pieces it relies on have been renamed across the project: the confirmation dialog and its listener callback, the footer-wrapping adapter, the refreshable list view base, the swipe-refresh binder and the connection presenter with its view interface. The screen still uses the old names. I want it moved onto the current API with the same behaviour: follow/unfollow confirmation, login prompt, progress dialog, error messages, pull-to-refresh and per-item updates.

Today ConnectionFragment implements ConnectionConfirmationDialog.Listener and injects a ConnectionPresenter. It wraps its BaseUserAdapter in a FooterAdapter built with FooterAdapter.defaultAdapter. It hands the presenter an inner ConnectionRefreshCallback that extends ListPresenterView and implements ConnectionPresenter.ConnectionView. A SwipeRefreshListListener is passed in as the RefreshableListPresenterListener. Every one of those names has been renamed in the shared code, so this file is simply out of step. The same kind of sweep is happening elsewhere; the profile loader, for example, now works with EditableUser and ProfileForm.

The fix is a rename pass, not a redesign. The class now implements ConfirmationDialog.Listener, so onConnectionActionConfirmed becomes onConfirmed. It calls presenter.onFollowClicked with the same user and ConnectionAction it used to pass to performConnectionAction. The adapter field becomes AdapterWithFooter<UserViewHolder>, built with AdapterWithFooter.create. The inner adapter is now reached through wrappedAdapter instead of innerAdapter, which matters in onDestroyView where the fragment clears the BaseUserAdapter listener.

The presenter calls get renamed too. The click on a user's connection button goes to onActionClicked. Manual refresh and the initial load both call loadUsers. onDestroy calls cancelAll instead of destroy; it stays in onDestroy, before super, so the presenter still outlives view recreation as the comment there says.

The callback moves onto RefreshableListAdapterListener and BaseConnectionPresenter.PresenterView, whose method names change. showLoading and hideLoading become showProgress and hideProgress, still driving loadingDialog. requireLogin becomes showLoginRequired, still tracking "ikuti" and starting LoginActivity. showMessage becomes showError, and onItemChanged becomes notifyItemChanged. The bodies stay the same. I could have kept thin adapters with the old names, but that would leave two vocabularies in the codebase, and the point of the sweep is to have one.

One spot needs care. The guard in onViewCreated used to be "if not isLoaded, refresh", and its comment says it avoids reloading when the presenter survives with data already loaded. The renamed presenter exposes isLoading, so the guard becomes "if not isLoading, loadUsers". Those are not obviously the same condition. If isLoading only means "a request is in flight", a presenter that comes back with data would reload on every view recreation, and the comment would no longer match the code. I need to look at what BaseConnectionPresenter actually tracks before I settle this line. At minimum the comment has to stay accurate. Another thing to check: ConnectionRefreshCallback still reads binding().recyclerView at construction, so it must keep being built while the view exists.

Beyond this file, the subclasses that supply the empty state and retry probably need the same renames wherever they touch the presenter or the dialog. So do the Dagger bindings that provide the presenter type. A test should pin down the wiring. Confirming the dialog forwards the user and action to onFollowClicked. A user's connection click reaches onActionClicked. Pull-to-refresh tracks the refresh and calls loadUsers. onDestroy calls cancelAll. onDestroyView clears the listener on the wrapped adapter. Given the guard question, it should also cover what recreating the view does with a presenter that already holds data.